The generated binding classes, such as the one for item_card, find their child views through an unclearly named helper, `a_2.a` from package `g3`. That makes them hard to read and ties them to code whose behaviour nobody can easily check. The bindings should use the standard AndroidX view binding child lookup instead. Binding results must stay the same: each required child is resolved by id, and a missing child is still reported by its id.

In ItemCardBinding, `bind` treats the root view as the CardView `cardViewSectionCard1`. It then resolves `image_card`, `ll_unblockedcard`, `textcardamount`, `textmultiplyamount` and `texttotalamount` through `a_2.a(rootView, id)`, casting each result to ImageView, LinearLayout or TextView. The first null result breaks out of the `missingId` block with `id` holding the missing child. Nothing in that flow needs a project-private helper. The library's `ViewBindings.findChildViewById` takes the same root view and id and returns null when the child is absent, so I can swap the import and each call site and leave the cast, null check and break logic as they are. I'm keeping the explicit casts here even though the method is generic. The other binding classes I'm updating alongside it, like DialogDetailsBinding and DialogEditcardDetailsBinding, get by on inference, and either style compiles.

The one semantic point to confirm is that `findChildViewById` searches the root's children rather than matching the root itself. `a_2.a` probably behaved the same way, but I should check it before relying on that. I also need to make sure the viewbinding library is on this module's classpath. Then I'll sweep every binding class importing `g3.a_2` so none is left behind. A test should bind an item_card layout with all five ids and expect non-null fields. It should also bind one with a single id removed and expect the failure message to name that id.